The incoming-message bubble in the chat room (BubbleOtherDisplayItem) does not fit with the room's other code. Its view type is a hard-coded number and not the layout resource. Its link and translate callbacks are typed differently from the rest of the room's click wiring, so it cannot share those handlers. It also gets its context from the holder through a path the rest of the room does not use. The item should line up with the own-message bubble so the room can build and bind both the same way.

Right now BubbleOtherDisplayItem returns a literal integer as its viewType. If the layout ids change, that number silently stops matching, and it is unclear why it was written as a constant at all. I'll return R.layout.item_bubble_other, which matches how the own-message item uses R.layout.item_bubble_my. The two actions are typed Function1<String?, Unit>. ConversationUrlPreview.bindMetaData and ChatClickListener's UrlMetaData constructor both take the untyped (Any?) -> Any? form, so I'm widening openLinkAction and openTranslateAction to Function1<Any?, Any?>. That lets whatever builds these items, probably MessageViewMapper, hand over one handler shape for all bubbles. Doing that is simpler than adding typed adapters around each call.

In bindView I'll read the context through holder.getRootContext() in place of holder.context. I should confirm ItemViewHolder has that accessor and that it returns the inflated root's context. I'm switching the app.bootstrap import to a wildcard so GlideRequestManager and its extension helpers resolve together. Widening the callbacks means the callers must still pass the link string, or the metadata the preview expects. A test should check that viewType equals the layout id and that tapping a link calls openLinkAction with the right argument.